When a user picks a payment method ("支付方式") other than the default, both in the main expense form and in an expense-item subtable row, the submitted value appears to carry trailing full-width padding spaces instead of the plain option text such as "现金". The server then stores a value that no longer matches any of its options. Any option the user chooses should be saved exactly as the option's text, with nothing appended.

The radio rows in A_Qingjia_New_Activity and A_Subtable_New_Activity build one RadioButton per option and set its text to the option plus two full-width spaces, which is only there for visual spacing. A comment explains that the first option is checked before the group has a listener, so its value goes into mRadioMap by hand. Any later choice probably goes through the listener, which likely reads the button's text. That would explain why the current test passes: it never changes the selection and checks that Pay is the default "转账", so the padded path is never used.

The simplest fix is to set the button text to the bare option string in both activities. I could strip the padding inside the listener instead, but then the label and the stored value would still differ, and every other place that reads the text would need the same trimming. If the layout needs spacing, it should come from the layout, not from the data. I still need to check that nothing else in either activity compares against the padded text.

In the tests I click the second button of the "支付方式" group in the main form and assert that Pay is "现金". In the subtable flow I do the same before submitting, then read the saved BPM_ExpenseItem row from the fake server for the newest flow and assert that it contains "DisplayValue":"现金". That covers both activities on the listener path that the default selection never reaches.